The works share listener contract is split across several packages, and each copy names its callbacks differently. This listener still uses the old names, so it cannot serve as the view of the works share flow. Wanted: one shared works contract that it and the works fragments all implement, with the same behaviour as before.

Right now ForwardingWorksListener implements the ActionListener from the callbacks package. Its onError checks the error text and passes the throwable and text on to view.onError. onShareResult does nothing. onRewardsLoaded only null-checks its history list and rewards table. AgentWorksFragment and WorksSharePresenter each import an ActionListener from yet another package, WorksFragment imports WorksActionCallback from the callbacks package, and their method names don't match. So the share presenter can't take a single view type. I'm bringing these together in app.works: the new ActionListener there extends WorksActionCallback and adds showHistoryDialog, onHistoryLoaded, onLinkShared and onEmpty. I prefer this to bridging the old names with adapter or default methods, because that would leave duplicate interfaces behind.

Here that means switching the import and renaming: onError becomes onItemAction, which probably comes from WorksActionCallback, since WorksFragment calls super.onItemAction. onShareResult becomes showWorkDetail, and onRewardsLoaded becomes showHistoryDialog. The forwarding now calls view.onItemAction, so the view's type needs a look to make sure it declares that name. The null checks, including the "e" parameter label, stay the same, and showWorkDetail stays a no-op. Any methods of the new interface that this class doesn't yet implement have to be added. A test should check that onItemAction passes the same throwable and text to the view, and that showHistoryDialog rejects null arguments.